Tapping a song row, or choosing Play from a song's popup menu, should start playback of that list at the tapped song. The song adapter calls a play-screen method name that no longer matches the fragment's entry point, so these taps break the song list.

Right now both click handlers in SongAdapter call Cherry_PlayScreenFragment.playSongs with the titles, paths, album ids and the tapped position. The row handler sets Cherry_Utils.currentPosition to 1 first. The popup handler on ll_play sets it afterward and then dismisses pw. The play screen's entry point for loading a list is probably setPlaylist, with the same four arguments. So the minimal fix is to point both calls at it and keep the arguments unchanged. I won't add a playSongs wrapper back into the fragment. PlaylistAdapter2 has the same two call sites and needs the same edit, so I'll keep the call sites consistent rather than keep two names alive.

The currentPosition ordering differs between the two handlers, and I'm leaving it as is. The comment above the row handler still says playSongs, so it should be reworded. Whether setPlaylist reads currentPosition at all still needs a look. A test should tap a row and the popup's play item, then check that playback begins at the tapped position.